In FreeParkingSpotProgressBar, the local variable that holds the bar's progress layer is misspelled "progreesDrawable". The change set also corrects misleading local and parameter names in several other classes. The name should be spelled correctly so the tinting code reads clearly and searches for "progressDrawable" find it, with no change in behaviour.

In the else branch, the code takes the ProgressBar's progress drawable as a LayerDrawable and looks up the android.R.id.progress layer. It then casts that layer to ClipDrawable and applies progressColor with PorterDuff.Mode.SRC_ATOP. The only problem is the local name "progreesDrawable", which is a typo. It slows anyone reading or grepping for the progress drawable handling.

I'm renaming it to progressDrawable in both places it is used: the declaration and the cast. The lookup, the cast, the colour filter and the mode stay as they are. Because the variable is local, nothing outside this method depends on its name, so no callers need updating. The same cleanup pass renames misleading names elsewhere, such as loadSpots parameters now matching farRight and nearLeft. This rename needs no new test. A compile and a quick visual check that the bar is still tinted are enough.